The UPI option in the payment flow still assumes the old "other payment options" screen. That screen is being retired, and its options (UPI entry, wallets, LazyPay) now live on the main payment screen. The UPI pay click therefore targets a screen that will no longer exist. It should work from the main payment screen's Razorpay UPI form instead. An empty UPI ID should still be rejected with the same toast, and an entered ID should start the normal UPI payment.

Today the default branch of ClickHandler casts owner to PaymentOtherOptionActivity and reads the ID from upiLayout.etUpiId. If the ID is empty it shows "Please enter a valid UPI ID". Otherwise it builds a JSONObject in two try blocks. The first holds currency, amount as toInt() times 100, contact and email. The second adds method "upi", vpa and order_id, then calls startPayment. If the first block throws, the payment is silently skipped. All of this is tied to a class that is going away. The listeners for wallets (case 9) and LazyPay (case 4) are also being pointed at PaymentOptionActivity.

I could rebuild the same JSON here against PaymentOptionActivity. That would give a second copy of the Razorpay UPI request next to whatever the payment screen already does for its own UPI form. Instead I cast owner to PaymentOptionActivity and read binding.llUPIRazorPay.upiEditText. Then I hand the ID, with contact, email and orderId, to UpiPaymentCallback(activity, true, ...).onResult. This way the screen's own UPI path builds and sends the request. I still need to confirm what the boolean flag means and that the callback keeps the amount and currency handling. disableButtonClick(view!!) stays, so the view must still be non-null.

The empty check still uses TextUtils.isEmpty, so a whitespace-only ID still gets through. A test should pin three things. An empty field shows the toast and starts no payment. A filled field passes the exact text plus contact, email and orderId to the callback. An owner of the wrong type still fails with a ClassCastException.